The view-binding classes in the pay module do not build. They refer to resource classes as R$id and R$layout and import com.drarirel.veltania.pay.R$id and R$layout as top-level types. That is the binary name of the nested classes, and Java source cannot use it. Every layout binding, including LayoutDiamondsPurchaseButtonBinding, needs to refer to ids and layouts in a form the compiler accepts. Binding behaviour must not change: the same ids, the same order of lookups and the same inflation.

LayoutDiamondsPurchaseButtonBinding.bind looks up four views in a fixed order through a_2.a: cbAgreement, then cbAgreementRange, then tvBtnConfirm, then tvPurchaseAgreement. At each step it sets viewId first, so a failure reports the first missing id. cbAgreementRange is not cast, so any view type is accepted there. inflate checks for a non-null parent, inflates layout_diamonds_purchase_button into it and then calls bind. All of these references go through R$id and R$layout. The imports treat those as top-level classes of com.drarirel.veltania.pay, and nothing by those names can be found as written. That is the compile failure.

The fix is to import com.drarirel.veltania.pay.R and write R.id.x and R.layout.x. I could instead import the nested classes, for example R.id, and use bare id, but that would clash with nothing here and read worse. Plain R.* is the Android convention. The comment about cbAgreementRange also names R$id, so I update it to match the code and keep it from confusing readers.

The same pattern occurs in the toast, points-to-diamonds, goods-list, goods-item and banner bindings, and probably elsewhere, so I apply the same rewrite there, Javadoc and comments included. Nothing else changes: no casts, no lookup order, no exception messages. The only check needed is that the module compiles. A reasonable test inflates each layout and confirms bind returns non-null fields. For a layout missing a view, the NullPointerException should still name the first absent id.